In the route details student list, a row can crash the screen or show the wrong data. If a student's class list or transport list is present but empty, binding the row fails. If either field is missing, the row keeps whatever name or vehicle text it showed before the view was recycled. Every row should show only its own student's data: name with class when there is one, the plain name otherwise, and blank vehicle lines when there is no transport.

In onBindViewHolder the adapter reads classArrayString and transportDetailsArrayString, parses them into mClassArray and mTransportDetails, and then guards the display on the raw strings being non-null. That guard is wrong in two ways. A non-null string that parses to an empty array still reaches mClassArray.get(0) or mTransportDetails.get(0), which throws. When the string is null, tv_std_name_route_details, tv_std_vehicle_info_route_details and tv_std_vehicle_pickup_info_route_details are never set, so a recycled ViewHolder keeps the previous student's text. A parse failure is only printed, so a malformed string probably leaves the list empty as well.

I'll base each branch on whether the parsed list is empty rather than on the raw string. That one check covers a missing field, an empty array and a failed parse. Each branch also needs an else that always writes the views: the bare student name when there is no class entry, and empty strings for both vehicle lines when there is no transport entry. I still need to confirm that mClassArray and mTransportDetails are cleared or rebuilt for every bind. If they are shared fields that build up across rows, isEmpty would read stale entries. The display format stays as it is, using only the first entry. A test should bind rows with a missing field, an empty array and a populated array in turn to one holder, and check that nothing throws and no earlier text remains.